The generated view-binding classes, including the quality-stamp bindings, the card-resume and suggested-communication bindings and the product-list item binding, look up their child views through `FiamUtils.findViewByIdRecursive` from the `app.zenledor` package. That ties plain layout binding to an unrelated helper class outside the androidx view-binding library. The bindings should find their child views through the standard view-binding support library instead, and behave exactly as before. Required views must still resolve to the same typed fields. A missing view must still be reported by its id, and a view of the wrong type must still fail on the cast.

Every binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id and looks up the view under `rootView`. If the result is null it breaks out, so the error after the block names exactly the view that was missing. Today each lookup goes through `FiamUtils.findViewByIdRecursive`. Some classes cast the result explicitly, such as `(ImageView)`, `(MaterialCardView)` or `(NStyleTextView)`. Others assign it directly, like the horizontal quality-stamp and vertical product-list bindings, which means the helper is generic in its return type. The only thing I want to change is where the lookup comes from. The labelled-break structure, the nulls check and the comments about `ClassCastException` all stay as they are.

The underlying problem is dependency direction. UI component bindings in `br.com.talbetra` packages import a utility from `app.zenledor` just to search a view tree. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for, and the modules already depend on `androidx.viewbinding.ViewBinding`. Switching to it removes the odd import and keeps the bindings self-contained. I considered calling `rootView.findViewById` directly, which the code could suggest. I prefer the library method because it is generic. The call sites that rely on assignment without a cast keep compiling unchanged, and the explicitly cast sites simply keep their casts. I will replace the import line in place in each file, so the import grouping stays as it is.

There is one semantic point to verify. `findChildViewById` probably searches the root's descendants rather than matching the root itself. `FiamUtils.findViewByIdRecursive` might also have matched `rootView`. I need to confirm that no binding looks up an id that belongs to its own root. Otherwise that lookup would start returning null and trip the missing-view path. The cast behaviour should not change: a view of another type under the id still fails with `ClassCastException` rather than the missing-view exception, as the comments in the vertical quality-stamp and card-resume bindings state. The order of lookups is unchanged, so the first missing id is still the one reported.

This has to change in every binding that imports `FiamUtils`. That covers the vertical and horizontal quality-stamp bindings, `ViewSuggestedCommunicationBinding`, `ViewCardResumeBinding`, `ProductListItemVerticalBinding`, and the others in the remaining files. Otherwise some classes would still carry the cross-package dependency. I also need to check that the view-binding library version in each module actually ships `ViewBindings`. If nothing else uses `FiamUtils.findViewByIdRecursive` afterwards, it is a candidate for cleanup, but that still needs a look.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. It should also bind a root that lacks one required child and assert that the thrown error names that child's id, not a later one. Finally, it should bind a root where an id is attached to the wrong widget type and confirm the failure is a `ClassCastException`.